The browser's web client no longer matches the activity it drives. It still reads and writes the activity's page mode, side-panel preference, last download and file-name helper under older names. Those names no longer match what the activity and its helper classes now use, so the client is out of step with the rest of the app. The Messenger page also relies on a count of loaded resources to decide when to re-run its page clean-up, and that count should advance with every resource load. The client should use the activity's current state so that Messenger clean-up, panel hiding and the download button keep working.

The client reaches into the activity for most of its decisions. It checks `siteMode` for "Messenger", "PC_Facebook" and "False". It checks `hidePanels` before stripping side panels. It compares an incoming `.mp4` URL against `lastDownloadUrl`. It records a detected image or video through `createDownloadName` and three setters: `setDownloadUrl`, `setDownloadName` and `setDownloadType`. The activity and its helper classes have moved to a single set of names for this state: `pageType`, `hideSidePanels`, `imageUrl`, `imageName`, `mediaType` and `createTimestampFileName`. `ReloadDialogListener` writes `pageType` and `OpenMessengerRunnable` reads it, and the screenshot and hit-test paths already call `createTimestampFileName`. This client is the piece still using the old vocabulary.

I am renaming the references instead of adding setter wrappers back onto the activity. Wrappers would keep two names alive for the same state, and the other callers have already settled on plain property access. The download branches then become direct assignments of URL, name and media type. That is the same three pieces of information the setters carried, now written into the fields the download dialog probably reads. Comparing against `imageUrl` keeps the existing guard: a video URL that is already the pending download does not replay the icon transition. The `.jpg` and `.mp4?` branches in the request path get the same treatment, and the warning for the 0.facebook and free.facebook hosts now keys off `pageType != "False"`.

The other part is `resourceLoadCount`. The Messenger branch re-runs `onPageFinished` when the count is below 5 or exactly 15, 20 or 50. That only makes sense if something advances the count as resources arrive. `onLoadResource` is the natural place, so I increment it there, right after `processUrl` and before any script injection. That way every resource callback moves the counter once, whatever injection does.

Edge cases follow from the exact comparisons. The fixed points 15, 20 and 50 fire only on equality, so they trigger only if the check runs at that count. If the count moves on past a value before the check runs, that retry is lost. I also need to confirm whether anything resets the count between pages. If nothing does, a long session walks past 50 and the Messenger retries stop for later pages. I want to look at where the activity initialises it. I also need to check that the enclosing callback cannot call `onPageFinished` again while the count is still below 5 and unchanged, because the count only moves in `onLoadResource`.

Beyond this file, the activity itself has to expose these members under the new names. It already uses `downloadMenuItem`, `downloadIcon`, `pageType` and `hideSidePanels` in the parts I can see. Any remaining caller of the old download setters or `siteMode` elsewhere probably still needs the same treatment. The `PC_Facebook` menu item that toggles `hideSidePanels` goes through `onMenuItemClick`, so the flag this client reads is the one that toggle drives.

A test should pin down five things. Each `onLoadResource` call raises the count by exactly one. With `pageType` set to "Messenger", the header and error clean-up scripts are issued, and the panel-removal scripts appear only when `hideSidePanels` is true. A first `.mp4` URL sets `imageUrl`, `imageName` and `mediaType` to "mp4" and shows the download item, while repeating the same URL leaves the state alone. A `.jpg` request records "jpg". Loading a 0.facebook URL stops the load only when `pageType` is not "False".